The ad screen's code names its single ad object as if it were a collection. The static start method takes an ad parameter called "ads", and the field is "mAds", even though each holds exactly one NCraveAd. Readers expect a list, which makes the screen harder to follow, and the same confusion shows up elsewhere in the ad module. Please make the names say what the values hold. Behaviour must not change: the intent extra key, the null-ad handling, the pause button logic and the watch-timer text should all work exactly as they do today.

The activity keeps one NCraveAd, read from the intent with getSerializableExtra(KEY_AD). The field holding it is called mAds, and start() takes a parameter named ads. The plural is simply wrong. Elsewhere in this module the same ad is held in a field named mAd, and the activity itself already calls the binding setter setMAd. So the plural is the odd one out, and renaming to mAd and ad brings the activity in line with those. This is a pure rename. KEY_AD, the request code passed to startActivityForResult, and the order of calls in onCreate all stay as they are.

The field is used in several places. The null check sends the screen to onAdComplete(false). The non-null branch calls checkPlayButton, hands the ad to mBinding.setMAd, and calls loadAd. checkPlayButton reads isEnablePauseButton twice: once to choose between VISIBLE and INVISIBLE, once to choose between this and null as the click listener. The timer text reads getAdTitleText to choose between the please_watch_for and please_watch_with_title strings. Every one of these has to move to the new name. Because it is a private field, the compiler will catch any use I miss inside this class. The start parameter name is not part of the signature, so callers such as MainAdsActivity need no edits.

I am making similar cleanups around this file while I am here. In MainAdsActivity the lambda parameter resourse becomes resource. In AdWebViewWrapper, TOTAL_ELAPSED_TIME is a mutable counter but is named like a constant, so it becomes mTotalElapsedTime. Its WebChromeClient subclass is called SearchWebViewClient, but it only tracks page progress, so it becomes ProgressChromeClient. The biggest fix is in RetrofitCreator.create. Its third parameter is named baseUrl and then copied into a local userAgent, so it really carries the user agent. I will name the parameter userAgent and drop the copy, and do the same for NCraveAdRepository.updateRetrofit, whose parameter currently shares that misleading name.

No new behaviour needs testing. The existing flows should still pass: a null extra closes the screen as not watched, the pause button is invisible and has no listener when pausing is disabled, and the timer text uses the title variant only when the title is not empty. A build plus a manual run of one ad is enough to confirm nothing changed.